The geometry classes, MutableRect included, format their coordinates through an unclearly named helper in an animation package that has nothing to do with geometry. The toString output should come from the geometry module's own fixed-precision formatting, with one decimal place stated explicitly, so the output is clear.

Today MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each edge through b_2.m. The name says nothing about what it does, and it lives in androidx.compose.animation.core. The output probably rounds to one decimal, but nothing at the call site says so. I plan to call GeometryUtilsKt.toStringAsFixed(value, 1) for each edge. That keeps the formatting in the geometry package and makes the precision explicit. Before swapping, I need to check that the two produce identical strings for negative values, rounding at the half step, NaN and infinities. The edges are unordered and may be empty, so odd values are realistic.

The same helper is used in Size, Rect2, Offset, CornerRadiusKt and RoundRect. A second method, b_2.g, serves the view bindings as a child lookup, which maps to ViewBindings.findChildViewById. All of these should move together. Once no callers remain, b_2 may be removable, but that still needs a look. A test should pin the exact toString text for a few edge values, including a rounding case and a negative one.